The apdTaskSystemView in the APD deploy details transformer fails when a collection-to-resource row has no remarks. A null ctr.REMARKS value throws an exception while the row is rendered. Rows without remarks should instead display normally, with the remarks treated as empty.

In the apdTaskSystemView branch, the transformer reads ctr.STATUS and ctr.REMARKS from the table context and calls toString() on each. ctr.REMARKS_ARGS is already guarded with a null check before toString(), but REMARKS is not. When a row's remarks column is null, the transformer hits a NullPointerException. That probably breaks rendering of the whole view, not just the one cell. I want collnToResRemarks to become an empty string when the value is null, and to keep the old string otherwise.

I could copy the if-not-null pattern used for remarks_args. But that would leave collnToResRemarks as null, and the code later in the method may not expect null. Defaulting to "" inline with String.valueOf keeps it a non-null String in one expression. I'm leaving the STATUS parse alone. A null STATUS would still fail, but this task is only about remarks. A test should feed a null ctr.REMARKS and check that the row renders. It should also check that a non-null remark still comes through unchanged.